On the verify-password screen, the password field's focus handling goes through a generic holder. That holder exposes its error label only as an untyped second field, which has to be cast to a TextView. The chat-bot query screen likewise reaches its ID error label through a cast binding field. We want both screens' focus handling to use typed, clearly named views, with no behaviour change. Focus clears the hint and blur validates.

Today FocusDispatcher's case 5 casts its target to TaskHolder and then casts TaskHolder.second to TextView to clear the error hint on focus. On blur it calls validateForm. The ChatBotQueryActivity case casts getViewBinding() to ChatBotQueryBinding and touches a field called errorText. Both paths depend on unchecked casts and vague names. The password screen now builds a dedicated PasswordInputController, which exposes errorHintTV and validatePassword and registers FocusDispatcher(this, 5) itself. The chat-bot binding is now a typed abstract class with idErrorTextView. So I switch case 5 to cast to PasswordInputController, clear getErrorHintTV(), and call validatePassword() on blur. I also switch the chat-bot case to activity.getBinding().idErrorTextView. That gets rid of the TaskHolder import and its second-field cast. The ChatBotQueryBinding import stays, because the cast is gone but the type is still used.

The focus behaviour has to stay exactly the same: setText("") and visibility 4 (INVISIBLE) on focus, validation on blur. The ignored boolean from validatePassword is fine. Other users of TaskHolder with index 5 would now hit a ClassCastException, so I still need to check that PasswordInputController is the only one passing 5. A test should focus and blur the password field and check three states: the hint is cleared to INVISIBLE on focus; it shows the required-field error when the field is empty; it shows the format error when the text fails InputValidators.isPasswordValid. Another should check that the chat-bot ID hint clears on focus.